When a user picks an address in the address selector, then picks a shorter one that has no county or town, the activity keeps the old county and town values and their codes. The filled-in address then mixes the two selections. A shorter selection should clear the county and town.

The listener splits the chosen names and codes into tps1 and tps2. It always sets province and city from the first two entries. County and town are assigned only when tps2 is longer than 2 and 3 respectively. Otherwise the fields are left untouched, so whatever an earlier selection wrote stays in activity.county, countyCode, town and townCode. fillAddress then probably shows or submits those stale parts. The fix is to give each of the two guards an else branch that resets the pair to empty strings.

I use empty strings rather than null because fillAddress probably concatenates or displays these fields, though that needs a check. The existing comment should also say that the fields are cleared. Tests: pick a four-level address, then a two-level one, and assert that county, town and their codes are empty. Also pick a three-level address and assert that the county is set and the town is cleared.